Buying an order's missing materials with EMC only works if something sends the submit packet by hand with an approved EMC amount. Players have no way to turn this on from the Craftline order screen, and they don't see what the shortfall will cost. When the server refuses an approval, for example because an EMC value rose after the quote, the failure surfaces as an exception rather than as feedback. I want an EMC option on the order screen that quotes the missing materials. Submitting should carry that quote. A stale quote should be refused with a "refresh the preview" message to the player. Switching the option off and on should produce a fresh quote.

Right now the funding test skips the UI. It logs in a planner and gives them the tablet, knowledge of the ingot at 8 EMC, and a network holding one ingot. It then calls PacketDistributor.sendToServer with an OrderPackets.Submit that carries an approved BigInteger, the missing item ids, and a SubmitOrderPayload. Approving 7 against a bill of 8 is expected to throw IllegalStateException. Approving 8 queues a job that reserves two ingots and leaves the knowledge at 92. So the whole feature exists only as a packet, and the client sends that packet only from this test. Refusing a submit by throwing is fine in a test, but a real player gets nothing useful from it.

What's missing is the client side: a toggle on CraftlineOrderScreen that prices the missing ingredients and turns the order button into a funded submit. Beyond Craftlines owns the screen, so I'll add a mixin on it (OrderScreenMixin). Subclassing or replacing the screen would fork its layout and break whenever the mod updates. The mixin gets a click target near the top-right of the screen and adds the quote to rendering. It also intercepts the existing order button so it sends OrderPackets.Submit with the quoted amount instead of the plain payload.

The quote has to be built on the client, so it depends on client-side state. It needs the recipe from the client level's recipe manager, the tablet in the client player's inventory, the target item, and the player. That's probably why the order menu is now built with the player and the ItemStackKey of the gear. The test has to mirror all of this. It registers the gear recipe in mc.level's recipe manager, puts the tablet in both the server and client inventories, opens a real screen through mc.setScreen, and afterwards clears mc.level and mc.screen along with mc.player.

The key edge case is a quote that goes stale. The toggle fixes the price when it is pressed, not when the order is placed. If the ingot's EMC rises from 8 to 9 in between, the server must refuse the approved 8. It must not queue a job, must not drain the stored ingot, and should send the player the message "refresh the preview" instead of throwing. I'll do the quote at toggle time rather than on every frame. That way the approval the player saw is exactly what gets sent. Toggling off and on again re-quotes at the current price. The server-side check stays the final authority, and the client quote is only the player's consent.

Beyond the mixin, the server handler for Submit needs to report a refusal through a chat message instead of an exception. The mixin also has to be registered in the mixin config, and whatever client code builds the missing-item list has to agree with the server's reservation math. The exact hooks in CraftlineOrderScreen for clicks and rendering still need a look.

The test should drive the real screen. It clicks the toggle at guiLeft+120, guiTop+10, renders once, raises the price to 9, and clicks the order button at guiLeft+10, guiTop+140. It then asserts that no job was added, that the network still holds one ingot, and that the last client message reads "refresh the preview". After toggling off and on and ordering again, it should see one job reserving two ingots, the stored ingot consumed, and the knowledge at 91, which confirms the re-quote charged 9 rather than 8.